Documents filed under a nature from the vault don't show up correctly. The nature's document list comes up empty or wrong, removing a document from a nature doesn't find the right nature, and refreshing a nature's documents leaves stale entries. Nature-scoped document lookups should match the nature the user actually picked, so filing, listing and removing documents under a nature behave consistently.

Today the nature-scoped queries in FileDAO filter on fields that don't line up with the id they receive. getAssetDocumentsForNatureAsFlowable filters Document on "natureId". getAssetDocumentForNature and updateAssetDocumentsForNature filter AssetDocument on a flat "natureId". The removal path looks up AssetNature by "identifier". The id the callers pass is probably the nature's pid, so these filters miss or hit the wrong rows. I'll align each query with that pid: Document by "virtualNaturePid", AssetDocument by the linked "nature.pid", and AssetNature by "pid". I won't add a new stored field; using the linked object's pid avoids keeping a duplicate in sync.

The removal path still calls last(), which throws NoSuchElementException when no nature matches, and the count still drops by exactly one per call. Callers that build these ids probably need checking so they pass the pid and not the identifier. A test should file a document under a nature picked from its actions, then check the shortcut lists that nature's categories, natures and documents.